When the Volcano screen loses its device link, it finishes and goes back to the start screen. But it may open the start screen more than once, or still count as connected afterwards. We want it to leave exactly once and to report itself as disconnected, so the next connect starts clean.

The test helper assertLeftForStart only checks that VolcanoMainActivity is finishing and that the next started activity is StartActivity. That would pass even if a second StartActivity launch follows later, for example from a delayed callback firing again on the dropped link. It also says nothing about the connection flag. So in the drop-link test, isConnectedWithDevice() could still be true once the screen is gone, and that probably blocks or confuses the next openConnected(). The production fix for the Volcano and Crafty screens probably lives elsewhere. Here I want the tests to pin down the intended outcome.

I'll make the helper let the main looper settle for a while after the first start, then assert that no further activity was started. Because settle can throw InterruptedException, the helper has to declare it, and so do its callers. In the drop-link test I'll also assert that VolcanoMainActivity.isConnectedWithDevice() is false after leaving, before close() and reconnecting.